The extended FAB hide behavior reads and writes the button's animation state through a bare, unclearly named field (`E`), using magic numbers, and it keeps an unused local. This makes the hide logic hard to follow and ties it to the button's internals. The state handling should be readable and go through one clear path, with hide behavior unchanged.

Right now the hide strategy sets `fab.E` to 1 when it starts, after making the button visible (0), and back to 0 when it ends. On end it sets the button to GONE (8) only if the hide was not cancelled. `shouldSkip` also reads `E` directly. If the button is not visible it skips unless the state is 2, which is probably a show in flight. If the button is visible it skips when the state is 1, a hide already running. There is also a leftover local `aa` holding `ExtendedFloatingActionButton.T` that nothing uses. The direct field access is the problem: `E` says nothing about its meaning, and every strategy that touches it depends on the button's layout.

I plan to send every read and write through `animState(fab)` and `setAnimState(fab, n)`. I prefer these over renaming the field in place, because the companion show strategy probably touches the same state and can then share the same path. I also drop the unused `aa`. The numeric values and branch order stay exactly the same, so behavior does not change. I still need to check where the helpers live and whether other strategies or the button itself use `E`. A test should pin down the `shouldSkip` results for visible and non-visible buttons in each state, the state after start and end, and that a cancelled hide leaves the button visible.